The TeaHelper analytics wrapper talks to the ByteDance AppLog and Hume channel SDKs through short, opaque names such as l3.o_2, l3.a_2, u3.a_2 and d4.a_2. Nobody can tell which setting or event a call maps to, and the calls are fragile whenever the SDK dependency changes. Rewrite the helper against the SDKs' named public API, keeping the same init settings, OAID handling, reported events and channel lookup.

Today initTea builds a config with l3.o_2("YOUR_APP_ID", channel), calls y0(0), t0("exampleapp01") and u0(true) on it, and hands it to l3.a_2.c. It then registers an observer through l3.a_2.f that copies eventV3.a into App.oaid, storing an empty string when the value is null. After that it reports two events through u3.a_2.b and u3.a_2.a. getTeaChannel returns d4.a_2.e(context). What each letter means is unclear from the names, so I map each call onto the named API: InitConfig with setUriConfig, setAppName and setEnablePlay, then AppLog.init, AppLog.setOaidObserver reading eventV3.id, GameReportHelper.onEventRegister and onEventPurchase, and HumeSDK.getChannel. I keep the literal values exactly as they are.

I could wrap the short names behind local aliases, but that keeps the dependency on unstable identifiers, so I import the public classes directly. The build setup probably also needs a look so that the public AppLog and Hume artifacts are the ones on the classpath, and any ProGuard keep rules should be checked. Edge cases to keep: a null id still becomes "" in App.oaid, and this observer still overwrites the OAID that App fetches itself. A test should check that the config carries the same app ID, channel and settings, that a null OAID is stored as "", and that getTeaChannel returns whatever HumeSDK reports.